The `openStorePage` function in `IntentLauncher` takes its store link through a parameter named `file`, and its doc comment uses the same name. That name misleads readers about what to pass. Callers and maintainers should see a name that says it expects a Play Store URL, such as "market://details?id=xxx".

`openStorePage` takes a context and a nullable string called `file`. It parses that string into a `Uri`, builds an `ACTION_VIEW` intent and queries matching activities. Per the comment, it starts the page only when a matching activity belongs to the Play Store package. The value is always a market URL, never a file, so the name is a leftover that misleads anyone reading the signature or the KDoc. I'm renaming the parameter to `storeUrl` and updating both the `@param` tag and the `Uri.parse` call so they stay consistent.

Behaviour doesn't change: same type, same nullability, same position. Positional callers need no edits. In Kotlin, though, a call that passes the argument by name as `file =` would stop compiling, so I still need to check callers for named arguments. A rename like this needs no new test. Any existing tests of store-page launching should pass unchanged.